The refund request form screen and the curriculum download screen in ComposableScreens point at classes and state fields that do not match the rest of the app. The refund step reads a form mode, refund details and a summary under names the refund form state does not seem to use, and its form body and inform-type references resolve to the wrong classes. The curriculum scaffold's content slot uses a generic lambda rather than one that draws the curriculum viewer. This should be fixed so both screens build and show the right step and content.

Today the refund form content reads `state.formMode`, `state.refundDetails` and `state.summary` from `RefundRequestFormUiState`. Those names probably do not exist there. The fields the state appears to expose are `refundBankInfoUIStatus`, `financialRefundFormInfoUI` and `newFinancialRefundFormUI`, so I read those instead. The mode is compared with `InformType.INFORM` in two places. That one test picks the message resource, 2132019886 for inform and 2132019891 otherwise, and it also decides between `RefundForms` and `RefundConfirmation.Content`. For that comparison to mean anything, `InformType` has to be the enum the status field actually holds. That looks like `app.dialog.ContractDialogType`, not `refundtype.InformType`. Likewise the form body is the shared `ScreenContentLambda2` in `app.compose.lambdas2`.

I bring both in with import aliases, keeping the local names `InformType` and `RefundFormBody`. That way the large composable body keeps its readable names and stays untouched. The other option is renaming every use site, which adds churn for no change in behaviour. The edge case I care about most is a type mismatch. If the status field held some other enum, `formMode == informType` would never be true, and the screen would silently always show the confirmation. I still need to check the status field's declared type.

For the curriculum download screen, the content slot is keyed -741415101 and currently gets `ComposeContentLambda`. I replace that with a curriculum-specific content lambda. It captures the context, URL and the close and download callbacks, and composes `CurriculumViewer`. It skips when the changed mask marks padding (16 set, 1 clear) and the composer can skip. A test should pin that an INFORM status shows the form with the first message, and that any other status shows the confirmation fed the form state.